The voice tests are unreliable and too weak. When a test ends by releasing the talk button, the server's reply to that end of turn can reach the host after the test's main looper has already been reset. The next test then starts with the microphone still marked as held. Separately, the voice-effect preview test only checks that a sample track is playing, so it would still pass if every effect played silence or the same sound. Each test should start from an idle microphone, and the preview test should prove that each effect plays its own audible sample.

Right now the teardown in VoiceTest sends MotionEvent.ACTION_UP, then straight away closes the peer and clears the ShadowAudioRecord source. Releasing the button ends a turn, and the host only goes back to idle when the server answers. Nothing waits for that answer, so it can arrive after the looper is reset, and the next test sees the mic as still held. I want teardown to block until the VoiceManager's recordState reads VoiceManager.STATE_IDLE, and only then close the peer. I'll use the existing Host.await helper with a condition that reads recordState by reflection. Idling the looper for a fixed time is the other option, but it only shifts the race rather than removing it.

The preview test today clicks christBtn once, then checks button pressed state and that the preview's track is in AudioTrack.PLAYSTATE_PLAYING. That doesn't show any sound was written, and it doesn't show the effects differ. My plan is to get the preview object from christBtn's click listener (its voiceSettings field) before any clicks. Then I register a ShadowAudioTrack.OnAudioDataWrittenListener that stores the last buffer written to each track. After that I click babyBtn, dolphineBtn and christBtn in turn.

After each click I read the preview's current track field and look up that track's buffer. I don't hold one track across clicks, because the preview may create a new track per click. I assert the buffer isn't all zeros and collect its contents as a string in a set. Three distinct entries means three distinct samples. If an effect writes nothing, the lookup returns null and the test fails, which is the result I want. Christ is clicked last, so the existing checks still hold afterwards: christ pressed, dolphine not pressed, and the track playing. The listener has to be removed before those checks so it doesn't leak into other tests.

Alongside this, Host.runServices now waits for any login thread it starts and declares InterruptedException. I still need to check whether any callers in this file need a throws clause.